In the ticket list, a pending ticket (order status "2") whose type is 1, meaning it has been checked, shows its status label but never puts any words in it. Types 3 and 4 read "已退票" and the others read "已处理". A checked ticket should read "已验票", so staff can tell a verified ticket apart from the rest.

When orderstatus equals "2", the adapter branches on model.getType(). Type 0 shows the button area. For type 1 it shows ticket_type_on and hides ticket_type and ticket_btn_show_on, but it never sets ticket_type_on's text. The 3/4 path and the fallback path both write their labels, so only type 1 is left blank. Because this is a list adapter, a view with no text set here may also keep whatever a recycled row held before, so the row can show a wrong label as well as an empty one.

The fix is to set ticket_type_on to "已验票" in the type 1 branch, the same way the other branches write their text. I also update the comment above the branch so it describes type 1 correctly. The use_time_show_on handling stays as it is. A test should bind a type 1 ticket with orderstatus "2" and check that ticket_type_on is visible and reads "已验票". It should also check that types 3 and 4 still read "已退票" and another type still reads "已处理", so recycled rows can't carry the wrong label.